When someone sends a report from the report page and goes back before the server answers, the "report sent" confirmation never appears, so they cannot tell whether the report got through. The result should still be shown after the page is gone. Also, when the report page is opened without its next button, the scroll area should not keep the bottom margin that only makes room for that button.

The reply handling for a sent report probably depends on the page itself: its view or attached context shows the snackbar. Once the user presses back, that view is detached or null, so the confirmation is dropped or fails. The wider cleanup points the same way, since other screens are moving from static view references to per-instance ones. I want the reply to be shown through something that outlives the page, most likely the hosting activity's own view, and not through the fragment's view. Simply ignoring replies when getView() is null would avoid a crash but would still lose the message, which is the real complaint. I need to check what happens if the activity is gone too.

For the layout, when the "IsNextButton" argument is false, the bottom margin on R.id.scrollView should be 0 so the content reaches the bottom of the screen. Two tests should cover this. The first holds the server busy, presumably by synchronizing on it, while the page is clicked and left, then waits for R.string.report_sent. The second commits a REPORT_PAGE with no button and checks that bottomMargin is 0.